The translator and OCR engine classes look up their language display names and engine names through a class called AppResources in the com.mg.translation package. They should use the module's standard generated Android resource class instead, so that resource lookups go through the normal Android mechanism, as everywhere else in an Android module. This applies to the Youdao translator's language list and its display name, and in the same way to the other translators and the local OCR engine. Every language entry must keep its English name, its string resource and its language code unchanged, so menus and requests behave as before.

Right now YoudaoTranslator imports com.mg.translation.AppResources. It fills its language list in loadLanguages with Language objects. Each one takes an English name, an AppResources.string id such as language_Chinese, and a Youdao code such as "zh-CHS", "en" or "ja". getName resolves AppResources.string.name_youdao_str through context.getString. The same pattern appears in LocalOcrEngine, GoogleTranslator6, GoogleTranslator8 and probably in further translator classes. I still need to check how AppResources is defined and whether anything else depends on it.

The module already has a generated R class in com.mg.translation, and these ids are ordinary string resources. So the plan is to import com.mg.translation.R and reference R.string.* directly. I considered keeping AppResources as a thin alias that forwards to R. That would leave a second name for the same ids, which invites drift, and generated R fields in a library module are not compile-time constants anyway, so an alias buys nothing. Swapping the reference at each call site keeps the Language constructor calls and the getString call the same shape. Only the class qualifier changes.

The edge case is whether every string name referenced through AppResources actually exists under R.string with the exact same spelling. That covers the fifteen Youdao language keys, name_youdao_str, and the longer lists in the Google translators, such as language_Irish paired with the lowercase "irish" English name, which I leave untouched. Any missing resource would fail at compile time, which is useful. I also have to update every other file that imports AppResources. Once nothing uses the class, I need to decide whether to delete it. Language codes, the optional boolean flag in the OCR entries, and the order of each list must stay as they are, because the order probably drives the language menus.

A test should build each translator and OCR engine, then confirm that loadLanguages or initLanguages yields the same count, names, codes and order as before. It should also confirm that each resource id resolves to a non-empty string under a real context. For Youdao specifically, getName should return the text of name_youdao_str, and the Chinese entry should still carry "zh-CHS".